When two objects have the same value but different runtime classes, the compare code is supposed to walk the interfaces of a class and warn if one of them is the root class. That check never fires. It compares each interface name against the fixed text "rootClass.getName()" instead of the real root class name. As a result, this unexpected case is never logged, and the loop never stops early on it. The interface check should use the actual root class's name, so the warning and the early stop happen when an interface really matches.

In OracleAppJ2EEWebSiteCompare, there are four places where the code handles left and right values with different actual classes. In each one it gets the interfaces of a class into supers and loops over them. It logs each name with logger.trace, then calls supers[i].getName().equals("rootClass.getName()"). Because the argument is a quoted string, it is compared as literal text. No real class name will ever equal it, so the branch that logs "UNEXPECTED COMPARE CASE", sets ctd to false and breaks is unreachable. Most likely someone wrapped an expression in quotes by mistake. The variable actually in scope is rootCls, so the name in the quoted text is also wrong.

The fix is to compare against rootCls.getName() in all four places. I am keeping equality on names rather than switching to comparing Class objects. Every sibling block does it this way, and comparing names keeps the change small. One thing does change in behaviour: once a real interface matches, ctd becomes false and the loop stops. What follows in the comparison may then go down a different path than before. I still need to check what code after each loop does with ctd. rootCls must be in scope and non-null at each of these points. It is probably declared earlier in the same method, but I have to confirm that for all four blocks.

The same copied pattern is in many other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. Each one gets the same correction. In ReceiveConnectorCompare, the comment saying the comparison is against literal text must be removed. A test should build left and right values whose actual classes differ but where one class has rootCls as an interface. It should check that the warning is logged and ctd ends up false. A second case should check that unrelated interfaces leave ctd true.